The Kotlin wire types for the pairing endpoints name their properties in snake_case (session_id, device_name, revoked_at, tv_public_key and so on), because the JSON adapters take keys straight from property names. That makes them awkward to use from Kotlin, and the client code that talks to these endpoints already expects idiomatic camelCase names, so the two no longer line up. I want every pairing request and response type to use camelCase properties, while the JSON on the wire keeps exactly the same snake_case keys. The server contract must not move.

Right now every data class in PairingClient uses Moshi codegen with no key overrides. The header comment spells out the consequence: the generated adapter uses each property name verbatim as the JSON key. That is why the DTOs carry names like session_id, last_seen_at, encrypted_credentials and ephemeral_public_key. They are not a style choice. They are the server's contract spelled out in Kotlin identifiers.

The need comes from the calling side. The code that uses these types wants camelCase. When listDevices maps a PairedDeviceDto into a PairedDevice, it currently reads fields that don't match what the DTO declares. checkSession reads a status field that CheckResp doesn't have, when what it needs is the revoked flag. The new register and revoke calls want to build RegisterReq and SessionReq with natural Kotlin arguments. Renaming the callers to snake_case would spread the wire format through the app, so I'd rather change the DTOs.

The way to do that without touching the wire is to rename each property to camelCase and annotate it with @Json(name = "...") carrying the old snake_case key. Codegen honours that name for both reading and writing. So response types like CreateResp, LookupResp, PollResp and PairedDeviceDto keep parsing the same bodies, and request types like CreateReq, RedeemReq, PollReq, RegisterReq, SessionReq and ListReq keep emitting the same keys. Single-word fields such as revoked, device, nonce and status are already correct in both conventions, so they need no annotation. Default values and nullability stay exactly as they are, so optional fields in responses still fall back the same way. Once the property names stop being the wire names, the class comment is wrong, so I'll rewrite it to say the keys come from the annotations.

One alternative would be a global naming policy on the Moshi instance. Moshi has no built-in snake_case policy, though, and a custom factory would hide the mapping far from the types. Explicit per-field names keep the contract readable right next to each field. Another option, writing adapters by hand, would be more code to keep in sync for no benefit.

Other code has to follow. Every generated adapter for these classes must read the new property names; CheckResp's adapter, for example, must write revoked_at from revokedAt. Every construction site and field access across the pairing code needs updating too: listDevices mapping sessionId, deviceName, deviceKind, ipAddr, createdAt and lastSeenAt, checkSession returning revoked, and pollStatus reading the envelope parts. It also needs a look whether minification rules affect these classes. With codegen adapters that is probably fine, but I want to confirm.

Tests should pin the wire format, not the Kotlin names. Serializing RegisterReq, RedeemReq, CreateReq and ListReq should produce JSON with the snake_case keys. Parsing a list body with session_id, device_name, created_at and last_seen_at should fill the camelCase fields, and parsing one with fields missing should apply the defaults. A CheckResp round trip should keep revoked_at. How a null accountKey in RegisterReq is written depends on the Moshi configuration, so I should check that rather than assume it.